When an IL log line is missing a field, for example the message text, handling it throws before the pooled message object is given back to the pool. Every such malformed line leaks one pooled message, and enough of them drain the pool. A malformed line should still fail as it does today, but its message must always return to the pool so later logging keeps working.

Right now handleLogMessage checks a PhxILLogMessage out through convertILMessage, reads MN, MDN, MSG and SV, and logs through the "<machine>.<module>" logger. Only after all that does it call PhxILLogMessagePool.getInstance().checkIn. If any attribute is absent, the toString() call throws a NullPointerException, and a bad SV makes Integer.parseInt throw too. Either way checkIn never runs and the message is lost from the pool. I'll move the parsing and logging into a try and do the checkIn in a finally. The exception still propagates, because a malformed line should stay visible to the caller and not be swallowed silently. The message still must not be used after checkIn.

The converter needs a matching fix. When the pool is empty, checkOut probably returns null, so convertILMessage should fall back to a new message that checkIn then adds to the pool. A test should take the pool's top message and put it back, feed a line missing its text, expect the NullPointerException, and check that the same object is on top again. It should also drain the pool, confirm a line still gets logged, and then restore the drained messages.